The home screen test for the banner gallery does not check what a user actually sees. It waits for the adapter, asks it directly for the second banner's view, and then expects the second dot to be lit. So it can pass even if the page opens on the wrong banner, banners do not fill the gallery, or swiping does nothing. I want the test to cover real behaviour. When the page opens, the first banner should fill the gallery with its dot lit. After a slow, one-banner-wide swipe, the next banner should sit where the first was and the second dot should be lit.

Right now the banner part of the home test waits until `gallery.getAdapter()` is non-null, then calls `getView(1, null, gallery)` itself and asserts that the dot at index 1 in `ll_points` was created from `dot_focused`. The dot state is probably updated as a side effect of the adapter building a view, so the assertion mostly reflects a call the test made itself. It says nothing about which banner is selected on open, whether the banner spans the gallery, or whether a swipe moves to the next one. The dot count of 2 and the later `performItemClick` that opens `RobPaymentActivity` are fine and stay as they are.

I'll wait on `gallery.getSelectedView()` being non-null instead, which means layout has actually happened. Then I can assert that position 0 is selected, that the selected view's width equals the gallery's width, and that dot 0 is the focused one. Asking the adapter for other positions would again only test the adapter, not what is on screen.

For the swipe I'll dispatch real `MotionEvent`s to the gallery. The finger goes down near the right edge at `width - 1`, moves through the middle, and reaches -1. It then holds there with a second move well after the first before `ACTION_UP`, so the velocity at release is near zero and no fling kicks in. That keeps the outcome down to how the gallery settles after a scroll of one banner's width, rather than fling physics that could overshoot or vary. After the events I idle the main looper so any pending settle and selection callbacks run.

The test should then pin down three things. Position 1 is selected, the selected view's left edge is 0 so it occupies the spot the first banner had, and dot 1 is now `dot_focused`. If the production code already behaves this way, the test simply locks it in. If it doesn't, these assertions will point at the gap, whether that is the banner width, the initial selection or the dot update on selection. I'll also add imports for `SystemClock`, `MotionEvent` and `ImageView` so the casts read cleanly.